GameSvr still looks up the game-key service through the old GameKeyService interface when it switches sessions. The game module is moving its callers over to GameKeyService2. When the game session switches between live and normal, the key session should switch too and land on the same side. This should resolve through the current service interface.

When the session type changes, GameSvr calls mManager.switchGameSession(sessionType). It then asks ServiceManager for the GameKeyService instance and calls switchGameKeySession with the same type. The comment explains why: both sessions must stay on the same side, where type 2 means live and anything else means normal. Other callers, such as GameRoomFloatView, are moving their game-key lookups to GameKeyService2. If this class stays on the old interface, the lookup could resolve a different implementation or none at all. The key session would then drift from the game session.

All I need to do is swap the import and the class passed to getService. The call order and the sessionType argument stay exactly as they are. I still need to check that GameKeyService2 declares switchGameKeySession with the same int parameter. I should also search the game module for any remaining GameKeyService references. A test should switch to type 2 and to some other type, then check that the service registered for GameKeyService2 receives the same value passed to switchGameSession.